The generated XML element wrappers for web-service responses, such as MergeContactAddressesByPublicIdResponse in the pc900 contact API, expose their strongly typed type instance through an accessor with a numbered suffix, get$TypeInstance_2. The usual name, get$TypeInstance, still returns only the untyped instance from the base class. Callers who want the typed instance therefore have to know about the odd suffixed name. The typed accessor should be reachable under the plain get$TypeInstance name, and it should behave the same way across all the generated response wrappers.

Right now the class has a public final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc900.contact.contactapi.anonymous.types.complex.MergeContactAddressesByPublicIdResponse, and returns that. All four property accessors go through it when they read or write the "_Return" and "_Return_elem" properties on TYPEINSTANCETYPE: setReturn, setReturn_elem, getReturn and getReturn_elem. The _2 suffix is unclear in meaning. It leaves the plain get$TypeInstance name pointing at the base-class version with the wider return type, so callers lose the specific type.

The fix is to rename the method to get$TypeInstance. Since the return type is narrower, it becomes a covariant override of the base method. Its body keeps calling super.get$TypeInstance(), and that call still goes to the parent explicitly, so the override cannot recurse into itself. I also have to change all four property accessors to call the new name. Once get$TypeInstance_2 is gone, any stale call to it will fail to compile.

Other response wrappers need the same rename so the generated classes stay consistent. These include the remote pc1000 MergeContactAddressesByPublicIdResponse, UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse. Outside code that calls get$TypeInstance_2 probably exists and still needs a search. A further check is needed on whether any base class declares get$TypeInstance as final or with a return type that this type cannot narrow. A test should build the element, call setReturn and setReturn_elem, and confirm that getReturn and getReturn_elem return the same values. It should also confirm that get$TypeInstance returns an instance of the specific complex type.